The conversation loader no longer lines up with the storage and session code it reads from. The query helpers, peer lookup, message fields and user-name source have all moved on, so the loader has to follow them. Its "recent chats" list also has a problem: it takes the first emission of a message stream and keeps chat keys in whatever order that stream gives. The context should instead name the conversations with the most recent activity, newest first, still capped at 20. Everything else should stay as it is: group and direct-chat names, only plain messages contributing text, and the peer and user names.

Right now `loadConversations` gets its recent chat keys from `messageSource.observeMessages(listOf(0), emptyList()).first()`, maps each item to `chatKey` and keeps 20. That snapshot says nothing about which chats were active most recently, so the names in the context can come out in an arbitrary order. The other lookups use calls that have since changed. The group name comes from `performSuspending` with a `DaoStatement` argument. The DM name comes from `peerStore.getPeer`. The messages are read as `MessageRecord` with `type` and `text`. The user name comes from `sessionRepo.nameFlow`.

I plan to read conversation statistics directly through `performSuspending` on `messageSource.db`, using a `PeerQuery` that returns `ConversationStats`. I'll sort those by `lastSentAt` descending, map to `conversationId`, and then take 20. The query helpers now take a lambda that invokes the query object, so both the group lookup (`DatabaseQuery`, cast to `GroupRecord2`) and the messages query (`MessageQuery`, read as `MessageEntity`) move to that form. The query results are cast to generic types, so a class-level `@Suppress("UNCHECKED_CAST")` keeps the build quiet. Peer lookups become `fetchByKey`, message filtering uses `kind == 0` and `body`, and the user name comes from `displayName`. `PeerSyncStore` is also being made public, probably so callers outside its module can reach it. I should check whether this loader depends on that.

One edge case needs a look. If the statistics query already applies its own limit before any ordering, sorting on my side only reorders that subset and could miss newer chats. I should confirm what the query's arguments mean. Behaviour that stays the same: chats without a stored name are skipped, so `names` can be shorter than the key list, and `peerName` stays null for group chats. A test should check newest-first ordering by `lastSentAt`, the cap of 20, that only kind-0 message bodies become texts, and that names resolve for both groups and DMs.